Null checks on parameters in the sheet insets animation callback, and in related classes, go through an unclear helper, Nc.j_2.g. Its argument order is also reversed from the usual convention. These checks should use the standard Kotlin runtime intrinsic, so the code reads clearly and matches the rest of the module. Behavior must not change.

Right now onPrepare and onProgress in SheetInsetsAnimationCallback guard their parameters by calling Nc.j_2.g with the name string first and the value second. The helper's name says nothing about what it does, which is probably a non-null assertion. Other classes are being moved off the same family of helpers at the same time: WindowInsetsListener, and DispatchFunction with its Ref.ObjectRef, CollectionsKt.contains and Unit.INSTANCE. So I swap each call for Intrinsics.checkNotNullParameter, with the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import.

The parameter name strings stay exactly as they are ("animation", "insets", "runningAnimations"), so any exception message stays the same if a caller passes null. Nothing else in the methods changes. super.onPrepare still runs before the counter is raised, and onProgress still forwards insets only on API 30 and above. A test should confirm that passing null for each parameter still throws, and that onProgress returns the insets unchanged.